The CDK activation-code flow still calls the misspelled ResourceHepler helper and the old ToastUtils.showToast, while much of the SDK already uses ResourceHelper and the toast utility is being consolidated. Having two names for the same helpers is confusing, and the stale references will probably stop compiling once the old ones go away. Please move the activation-code screen and its observer, plus the login, bind, agreement and notification fragments that still use the old toast call, onto the current helpers. Screens, messages, error formatting and event recording must behave exactly as they do now.

Today the activation-code screen gets everything through ResourceHepler: the layout from getLayoutId, five views from getId, and the timeout and title strings from getString. All of its toasts go through ToastUtils.showToast. These are the timeout message, the server error shown as "message(code)", and the success message after verification. The observer that opens this screen does the same. Several other fragments (FragmentEnsure, FragmentAgreementMigration, BasePhoneLoginOrBindFragment, FragmentNotificationAgreeHint) already import ResourceHelper but still call ToastUtils.showToast. So the codebase is half-migrated.

The cause is a rename in the base library that these callers never picked up. The misspelled resource helper is being replaced by ResourceHelper, and the toast entry point becomes ToastUtil.showShort. I'll update every caller so nothing depends on the old names. I won't keep aliases or deprecated shims: that would keep two spellings alive and let new code keep using the typo. I still need to confirm that nothing else in the project imports ResourceHepler or ToastUtils before either is deleted.

The one non-mechanical detail is the view lookup. In ResourceHelper, view ids are resolved with getViewId rather than getId, so the five findViewById calls in bindViews have to change method, not just class. getLayoutId and getString keep their names. I should check that getViewId resolves the "id" resource type the way getId did, because a wrong type would return 0. findViewById would then give null and crash later in setContent or setTitleText. I also want to check that showShort uses the same toast length the old showToast did. If showToast was long, users would see a shorter message. That is acceptable for a consistency cleanup, but I'd rather know it.

Behaviour must stay the same, and the branches are easy to disturb during a rename. In bindViews, an empty errorMsg goes to the input view. errorCode -1 shows the localized global_cdk_timeout text. Any other code shows errorMsg(errorCode), for example "busy(1003)". On a verify failure, -1 toasts the timeout string and does not record a failure. Every other code toasts the formatted message and calls recordVerifyFailure. On success, the listener is finished, the success message is toasted, the success is recorded and the screen closes, all only when the listener is non-null. In the observer, openType 2 only toasts the alert message. Every other openType opens the activity. Every error still opens the activity too, with -1 swapping in the timeout text first.

Other files have to move as well. That means the observer and the fragments above, plus any remaining callers elsewhere in the project. The multi-line String.format calls in FragmentNotificationAgreeHint need only the toast call changed. The date formatting and resource keys stay as they are.

A test should show that the activity inflates and that all five bound views are non-null, which covers the getViewId change. It should check the three content cases in bindViews: input view, timeout text, and the "%s(%s)" format. For the verify path, it should check that a -1 error toasts the timeout string without calling recordVerifyFailure, and that a non -1 error both toasts the formatted message and records the failure. Finally, a build check that nothing references ResourceHepler or ToastUtils would catch stragglers.